ShortcutHelper still types its launch statistics as LaunchSource, in the request, in its builder's setStats, and in the intent it builds. The game activities now pass an Identifier to buildShortcutInfo, so the shortcut path does not line up with the source type they use. ShortcutHelper should accept and use that same source object. The shortcut launch extras should carry the same information as before.

Today, when the shortcut intent is built, ShortcutHelper takes shortcutRequest.stats, a LaunchSource, and writes to it directly. It sets the source type to "shortcut" and the source package to "com.oppo.launcher", then puts its built string form into EXTRA_SOURCE. Because it writes to the request's own object, the caller sees those values afterwards. A null stats is not handled. The request's stats field, the builder's field and Builder.setStats are all typed LaunchSource. Callers such as GameActivity and H5GameActivity are moving their buildShortcutInfo overrides to take an Identifier, so the helper has to take the same type. Otherwise the values they pass to setStats would not fit.

I'll change the type to Identifier in all three places and use its equivalent calls: setType, setPackageName, and getSource().toString() for the extra. I'm keeping the in-place write and its comment, with only the type name corrected, because callers may rely on seeing the updated type and package. The other extras, EXTRA_MODE, EXTRA_FROM_SHORTCUT and the dispatcher component, stay as they are. I still need to check that Identifier's getSource() string has the same format as the old build() output, since the dispatcher parses EXTRA_SOURCE. A test should build a request with an Identifier and check three things. EXTRA_SOURCE should carry type "shortcut" and package "com.oppo.launcher". The caller's Identifier should show those values. EXTRA_PATH should appear only when path is non-empty.